On the news list, pulling up to load more runs the fetch, but the newly loaded items never show up in the list until something else redraws it. Loading more should update the visible list right away when the refresh finishes.

After the load-more task finishes, onPostExecute increments i, calls getData with Global.BASELIMITE * i, and then calls listView.deferNotifyDataSetChanged() before onRefreshComplete. That method does not tell the adapter that its data changed. It only affects remote-view adapters, so a plain BaseAdapter never gets notifyDataSetChanged and the ListView keeps showing the old rows. The fix is to notify the adapter itself. Because the list comes from a pull-to-refresh view, listView.getAdapter() probably returns a HeaderViewListAdapter wrapping ours, since header or footer views are likely attached. Casting that result straight to BaseAdapter would fail, so I unwrap it with getWrappedAdapter() when it is a HeaderViewListAdapter.

I guard both steps with instanceof checks, so a null adapter or an unexpected type is simply skipped instead of crashing. I have not confirmed that getData fills the adapter's backing list synchronously. If it loads asynchronously, this notify happens too early, and that still needs a look. A test should check that after load-more completes, the adapter count and the visible rows include the new items, both with and without a header.